The cancel-account success screen still depends on the old generated binding class and the old router singleton, both of which are being replaced across the app. The screen should compile against the current binding and routing types. It should still size its top area to the status bar height plus dp_50 and still trigger the logout service with "safe" set to false.

Today the activity casts `binding` to `ActivityYtdCancelAccountSuccessBinding`. It sets `contentView`'s height to the status bar height plus `R.dimen.dp_50`. For logout it takes `AppRouter.Holder.INSTANCE`, sets the route "/app/loginOut", and hands a params map with "safe" = false to the `LogoutService` returned by `navigateForObject()`. Other screens are moving from the old `databinding.*` types to `app.databinding.*` classes, and from `Holder.INSTANCE` singletons to `InstanceHolder.INSTANCE`. So this file's imports of `databinding.ActivityYtdCancelAccountSuccessBinding` and `router.AppRouter` are probably about to stop resolving.

I'll cast to `SingleViewBinding` and resize its `vTopBg` view. The height formula stays as it is. I'll replace `AppRouter.Holder.INSTANCE` with `RouteRequest.InstanceHolder.INSTANCE`. I'm keeping the same setRoute/navigateForObject/handle sequence, since I'm only renaming and don't want a behaviour change. I still need to check two things in the layout: that `vTopBg` is the view `contentView` used to be, and that `RouteRequest` offers `setRoute` and `navigateForObject`. A quick manual check should confirm that the top area keeps its height and that logout still routes through "/app/loginOut" with safe=false.